The profile tests are unreliable now that signing in keeps the user's own profile. Several of them treat "the profile info is no longer null" as proof that the service or the screen has finished loading. Today that profile is already there before the test starts, so those waits return at once. The photo test can then read a profile from before its pictures were added. The info screen test can check the name and relationship before the answer has arrived. The older profile screen test also expects to start with no profile kept. The tests should wait for the state they really depend on. They should also check that the photos screen and the info screen show the right two tab labels.

Right now three tests wait on or assume `App.getUser_2().getComplete_profile_info()`. `myPhotosShowThePublicAndPrivateTabs` starts `RequestMyProfileService` and waits until that info is not null. The my-profile-info test opens `MyProfileInfoActivityVirgo` and waits the same way. It then checks `isGolden`, `tvMyName` and `tvAboutRelationship`, and only at the end asserts that some service was started. `olderProfileScreenShowsTheAlbumAndTheErrors` opens the older `ProfileActivity` without touching that info at all. Each wait only meant something while the profile started out null. Sign-in now keeps the profile from before the test added its photos, so the null check passes on the first try and no longer shows that the fetch has finished.

For the photos test, the real condition is that the fetched profile contains the pictures the test set up. I'll wait for `getPrivate_pictures().size() == 2` on the kept profile, because that is the exact state the per-page counts rely on. Waiting for the list to be non-empty, as the other profile test in the suite now does, would be weaker here, since this test counts pictures. Reading the private list directly is fine, because the profile is never null once sign-in has run. A short comment will record why the wait looks for the pictures and not for the profile itself.

For the info screen, no profile field changes in a way I can wait on without tying the test to details of the answer. What is reliable is that the last step of handling the answer starts a service. So I'll wait until `shadowOf(app).peekNextStartedService()` is not null, and after that check golden status, the name and the relationship. I use peek here because it does not consume the intent, so calling it repeatedly inside the wait is harmless. That wait also covers the old trailing `assertNotNull(getNextStartedService())`, so that assertion goes away, and with it the `assertNotNull` import.

The older profile screen probably takes a different path when my own profile is already known. The album count and the visible `cgBottom` are what this test checks, and they depend on starting with no kept profile. So I'll set the complete profile info to null before opening the screen. That puts back the starting point the test was written for, instead of changing what it expects.

While I'm editing these tests, I'll also pin down the tab labels, because the tab count alone does not show which tab is which. A small helper takes a `ToolbarActivity`, reads its `getTabLayout()`, and joins the text of tabs 0 and 1 with a bar. The photos screen should read "Public|Private" and the info screen "Info|About". The photos test already asserts two tabs before this check. The info test does not, so if a tab is missing there the helper fails with a null pointer. That is an acceptable way for the test to fail. The helper needs imports for `TabLayout` and `ToolbarActivity`. I should check that both Virgo activities really extend `ToolbarActivity`.

Other tests in the suite are being changed for the same reason. `UserProfileTest` waits for a non-empty private picture list, and `SettingsTest` waits on the kept user's username instead of the store. My changes here follow the same rule: wait for the state that is actually needed, never for the profile being non-null. The tests should show that the photo pages are counted only after the pictures are loaded, and that the info screen's text is checked only after the answer has been fully handled.